When a device is added from the Device tab, picking a model goes straight to the scan for the signed-in user, so nothing asks who the device is for. A watch meant for a family member cannot be bound to them from this path. After a model is chosen, the app should ask who the device is for. "Myself" should start the normal scan. The family option should show the family feature explanation only until the user has seen it once. After that it should open the family member picker for binding directly, so repeat users are not shown the explanation again.

In WatchTypeActivity, the model tap checks one thing. If a family target ID differs from the logged-in user's ID and a stored FamilyUser exists for it, the activity opens ScanDeviceActivity with that family user. In every other case it works out the watchType from deviceTypes or deviceBandTypes and scans for the plain user, so the question of who the device is for never comes up. The activity already has a chooseUserDialog. Its family answer, probably the handler near the top that computes watchType from curDevicePosition, always calls homeRouteApi.toFamilyUseExplain. So even if the else branch showed the dialog, users would see the explanation every time.

I will make the else branch call chooseUserDialog.show() and let the dialog's answers decide. The family answer checks SettingImpl.getSetting for "user_family_init", keyed by the current userId (or an empty string when there is no user) with an empty mac. If that setting is null, it keeps the explanation route. Otherwise it calls MyFamilyUserForBindDeviceActivity.newInstance directly. I still need to confirm that the explanation screen writes that setting under the same key and user. I also need to confirm that devicemodule may depend on the homemodule class, or whether the route API should carry it instead. The branch with a known family target stays as it is. With no signed-in user, the lookup with an empty ID will probably return null and fall back to the explanation, which is acceptable. I will update the comment so it says the fallthrough now offers a choice rather than a plain scan.

A test should go from the Device tab through Add device and Watch, tap the first model, and answer the dialog. Choosing yourself should start the scan without a family user. Choosing the family option without the setting should start FamilyUseExplainActivity, and with the setting stored it should start MyFamilyUserForBindDeviceActivity.